Several places build single-element lists through a project-local `EventFactory.listOf` helper. Examples are the ping lists given to `EventMetadata`, the `"metrics"` lists in the Glean metric classes, and the one-middleware lists passed to stores. That helper is an odd, unclear indirection. These call sites should use the standard Kotlin collections `listOf` the rest of the code relies on. Each call must still produce the same one-element list, so metric and store behaviour stays unchanged.

In the `ServiceFactory` lambda, `EventFactory.listOf` builds one-element lists in three cases. Case 1 builds `"events"` for the webcompatreporting learn_more metadata. Case 3 builds `"events"` for the send metadata and `"sent_with_blocked_trackers"` for the `EventBundle`. Case 2 builds a `"metrics"` list whose result it discards before returning a `CreditCardsSyncMetric`. The same helper shows up in `IpProtectionReducer`, `ListenToPage`, `PerfStartup`, `RecentSyncedTabs` and `ActionLambda3`. I'm switching every one of these to `kotlin.collections.CollectionsKt.listOf` and adding that import. Where a file no longer uses `EventFactory`, its import goes too, as in `PerfStartup` and `RecentSyncedTabs`.

I'm not writing a local wrapper or a new list utility. The Kotlin stdlib call already gives a single-element `List`, and callers here only read it. In case 2 I'm keeping the discarded `listOf("metrics")` call rather than dropping it, so nothing about evaluation order changes. The element types vary across call sites: strings, an `ActionType`, middleware objects, a preference-file marker. So the replacement has to accept any element type, and `listOf` does. Other files probably still call `EventFactory.listOf` and need a look before the helper could go away.

A test should check that the learn_more and send metadata each get a list holding only `"events"`. It should also check that the send bundle carries a list holding only `"sent_with_blocked_trackers"`.